The media item classes are hard to read. In video deletion, the row in the video table is matched using the image-table ID column constant, which looks like a bug to anyone reading it. The local names in the info-building methods are unclear or misspelled: "summery", "m_count", "k_count", "sry", "data", "yyyy_mm". I want the video, photo and utility code to use accurate, readable names so the next person can follow it. Nothing a user sees should change. Deletion, the formatted duration and size strings, and the map keys the UI reads must all stay exactly as they are.

Today `VideoItem.delete` removes the MediaStore row through `CCGalleryUtils.CONTENT_URI_VIDEO` but builds the selection from `MediaStore.Images.Media._ID`. Both constants probably come from `BaseColumns._ID`, so the query is most likely the same either way. Still, pairing the video URI with an Images constant suggests the wrong table is targeted. Switching to `MediaStore.Video.Media._ID` makes the intent match the URI without changing behaviour. The failure logging after `count < 1` stays as it is.

In `getVideoInfo`, the builder is called `summery`. The minute count and the kilobyte count are `m_count` and `k_count`. In the size branch a float is also named `m_count`, even though it holds megabytes, so one name means two different units in the same method. I'll rename these to `summary`, `minutes`, `kilobytes` and `megabytes`. The arithmetic stays identical, including the integer division of `kilobytes / 1024` before the value widens to float, and the rounded remainder.

The key passed to `videoMap.put` is different. The string "summery" is data, not a variable name, and whatever reads this map probably looks it up by that exact spelling. So I keep the key and only rename the variable. For the same reason, `CCGalleryUtils.KEY_INFO_LAYOUT_SUMMERY` keeps its name in `getTimeInfo` and the other info method. I'll apply the same renames in the sibling info method in this class, in `PhotoItem`'s two info methods, and in `Utils`, where `getnewfilepath` gets camel case and its locals get clearer names. Its call sites need checking after the rename.

This is a pure rename, so the test risk is a slip that accidentally changes output. A test should check that the strings come out unchanged for the values the comments cite. Durations of 125 s and 3725 s should give "2m5" and "1h2m5". Sizes of 2560 KB and 1536 KB should give "2.5m" and "1.5m", and 2048 KB should give "2.0m". The map should still carry the "title" and "summery" keys. Whether that formatting is itself right is a separate question that this cleanup does not settle.